The theme screen is broken against the current web fragment base and the two-pane layout it inflates. Opening a theme link should start the theme screen, load the themed page in its web view with the themed header, show the cart count the page reports, and let the header's back button close the screen. Right now the activity still addresses fragment containers by old layout ids and implements the web-view host contract in its old shape. The theme screen needs to build and behave correctly again, because theme deep links are a real entry point.

The activity inflates FrameLayoutPairBinding in setupBinding. However, it places ThemeScreenFragment into R.id.fragment_layout and the tab bar fragment into R.id.themescreen_fragment_layout. It also looks the fragment up again by R.id.fragment_layout in onActivityResult and onRequestPermissionsResult. Those ids probably do not belong to the pair layout. That is the core mismatch. I will use the containers the binding actually has: binding.leftFrame.id for the theme fragment, both where it is added and where it is looked up, and binding.rightFrame.id for the tab bar fragment. Taking the id from the binding, rather than adding new R.id constants, keeps the activity tied to the layout it actually inflates. Otherwise the two could drift apart again.

The web-view host contract has changed as well. The activity currently overrides getWebView, getFragmentState and setWebView, and setWebView writes attachedWebView. The host now wants getCurrentController, so I replace those three with a single override that delegates to findThemeFragment()?.getCurrentController(). This is the same approach getCurrentWebView already uses. After that, attachedWebView is probably unused, and I need to check whether anything else reads it before I touch it. BaseWebFragment is now generic over its view model, so the safe casts in the result and permission callbacks become BaseWebFragment<*>. A missing fragment still falls through quietly, as it does today.

Other files have to match. ThemeScreenFragment moves from getter functions to the base class's properties. Its NavigationViewModel field is renamed so it no longer collides with the base's webViewModel. A thin ThemeBase keeps the names the fragment already calls, such as initView, initData, openInAppUrl and navigateBack, mapped onto BaseWebFragment. An injector interface lets the fragment be injected. A couple of imports also move to their current packages.

The test should exercise the whole path. It resolves an olivescreen theme link through DeepLinkResolver and checks that the started activity is ThemeScreenActivity. It then builds that activity and waits for the web view's last loaded URL to equal the page. Next, it pushes a cart count of 7 through the "ui" JavaScript interface and expects the badge to read "7" and be visible. Finally, because the header buttons are debounced, it waits before clicking back and expects the activity to finish.